The main screen's activity is full of explicit casts that no longer say anything: list elements cast to String or CharSequence, holiday entries cast to HolidaysDaysBean, the offer file cast to File, views cast after findViewById, and data-binding results cast to their binding classes. The festival helper also takes a raw List. This clutter hides real types, produces lint warnings and makes the code harder to read and change. I want these casts gone and the festival helper typed, with no change to what the screen shows or how it behaves.

Right now MainActivity reads panchang, shub muhurat, discount and holiday data through getters like getSunrise(), getTithi(), getChandramasa(), getMuhurat(), getFile() and getPublicHolidays(), and casts each element on the way out: (String) before equalsIgnoreCase or split, (CharSequence) before setText, (File) before getUrl(), and (HolidaysDaysBean) before reading title. The drawer header views go through (TextView), (Button) and (ImageView) casts, and the banner and main layout bindings are cast to BannerSliderBinding and MainDrawerBinding. showFestivalToday takes a raw List and casts each Object to String in its loop.

These casts are probably left over from a time when the bean getters returned raw lists. I expect the getters now return typed lists, List<String> for the panchang fields and typed lists for the holiday and file data, and I need to confirm that for each getter before dropping a cast, since nothing outside this activity changes along with it. If a getter still returned a raw List, removing the cast would break compilation at the equalsIgnoreCase, split, getUrl and title call sites. findViewById and the DataBindingUtil inflate and setContentView methods are generic, so the target field's type is inferred and the view and binding casts add nothing.

I am removing casts, not adding helpers or a wrapper for "first element as text". A helper would shorten the repeated getTithi().get(0) chains, but that is a separate refactor and would widen the scope. The long ternary chains that call UiUtils.getTithyType three times stay as they are apart from losing the cast. Once the (File) cast is gone, the import of com.midanor.samvat.offer.data.File is unused, and I drop it. That also removes the risk of it being confused with java.io.File.

Behaviour should not change. String concatenation with " : " gives the same text with or without a cast. setText picks the CharSequence overload for a String argument. equalsIgnoreCase and split are called on the same objects. For showFestivalToday, changing the parameter to List<String> means I should check its callers. If they pass a typed list it compiles cleanly; a raw list would still compile with only an unchecked warning. The empty-list check (size() <= 0), the comparison of the first element to R.string.na, and the comma joining followed by deleteCharAt of the trailing comma all keep the same logic. The local lists built for the holiday ArrayAdapters stay raw; I leave them alone here.

One edge case: with typed generics the compiler still inserts a checkcast at each use, so if bad data ever sneaks into a list, the failure is still a ClassCastException at roughly the same place. The null guard on getMuhurat() and its first element is untouched. The index accesses, get(0) for English and get(1) for Kannada, are unchanged, so any out-of-range risk is the same as before.

To pin this down, a test should cover showFestivalToday with an empty list, a list whose first entry equals the na string, and a list of several festivals, checking that the output is the empty-text resource or the comma-joined names with no trailing comma. A check on the today card should confirm that sunrise and sunset read "label : value" exactly as before, and that the day-detail dialog still picks the same style for each tithi type. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.